The local lists holding loaded YuleBean records in YuleView's initData are named jingdianBeans. That name points to a different category, which misleads anyone reading or changing the entertainment code. Elsewhere the names are inconsistent too (HolidayBeans). The lists should be named after what they actually hold, with behaviour unchanged.

In YuleView.initData the list returned by YuleBean.listAll is stored in a local called jingdianBeans. If that list is null or empty, it seeds and saves getData(). Otherwise it copies only the type 5 rows into datas. The code is fine, but the name suggests another data set, and the same misnaming appears in YuleFragment, HolidayView, HolidayFragment and YuleActivity's field. ScenicFragment6 uses HolidayBeans for a YuleBean list. The Holiday activities use a capitalised HolidayBeans for HolidayBean lists.

I'll rename the YuleBean lists to yuleBeans and the HolidayBean ones to holidayBeans, so each name matches its element type and follows lower-camel case. This is purely renaming: no conditions, type filters (5 or 7) or save logic change. In YuleActivity the renamed name is a field, so every use of it in that class needs the new name. A compile is the main check, and existing behaviour tests for the type filtering should pass unchanged.